Toast messages in the upload-prescription screen still go through an older toast helper in the `toast` package, while other screens are moving to a single shared one. The screen should use the same shared toast utility as the rest of the app. That keeps warnings and errors consistent across fragments and leaves only one toast API to maintain.

UploadPrescriptionFragment imports ToastUtils from the `toast` package and calls showWarning and showError on it. It does so in three places. One is the missing follow-up duration check, which fires when followUpRequired is set and selectedFollowUpIndex is -1. Another is the null bitmap after loading the picked image path. The last is the case where a permission is permanently denied. Other classes such as AvailabilityFragment and EditorActionListener are being moved to app.util.ToastUtils, whose methods are named showWarningToast, showErrorToast and showSuccessToast. To keep the codebase on one helper, this fragment has to switch too.

A compatibility shim that keeps the old names alive would only prolong the split, so I swap the import and rename each call. The arguments stay the same: the context and the resolved string resource. The surrounding control flow stays untouched, so the null-bitmap branch still resets the image views and the follow-up branch still leaves isPrescriptionPicked unset when no duration is chosen. I also drop the stray blank line left by the old import. I need to check that nothing else in this file still references the old class, and probably whether the old `toast.ToastUtils` can go once every caller has moved. A test should confirm that the follow-up, bitmap and permission paths each show a warning or error toast with the expected string.